The app's multi-view wall lets a capable TV box show four tiles, but test runs always emulate a modest box. So the four-tile path can't be exercised: not in Robolectric tests, and not in driven runs through StartCommand. We need a way to present a high-end box for a run, so we can check that the wall grows to a 2 x 2 grid and refuses a fifth tile.

The app's device probe, DisplayCapabilities, decides how many multi-view tiles are allowed. It rates a box with a hardware HEVC decoder and 4 GB of memory as profile schema 4, which allows four tiles. Under Robolectric nothing registers an HEVC codec and the memory figure is small, so runs land on a lower profile. I don't want a test-only override inside the probe, because that would bypass the real detection code. Instead I'll add a helper to this shared test file, next to openSources, that sets the environment the probe reads. It registers a vendor, hardware-accelerated "video/hevc" decoder for 3840 x 2160 through ShadowMediaCodecList. It also sets ActivityManager.MemoryInfo.totalMem to 4 GB on the shadow.

The helper has to run before launch, because the probe probably runs when the app starts. StartCommand will call it when the "highend" property is set. A new test, MultiViewFourTilesTest, calls it and adds lines to the server. The test should pin down that the wall counts up to "4 of 4 live tiles" and that a fifth Add channel shows the "All 4 tiles are in use" notice.